The settings screen keeps its own private table mapping role codes ("student", "teacher", "admin") to Spanish display names. The admin area probably has the same table, so the two can drift apart and show different labels for one role. Role names should come from a single shared definition, so every screen labels roles consistently.

Today SettingsScreen declares a private `roleNames` map that translates "student", "teacher" and "admin" into "Estudiante", "Profesor" and "Administrador". It uses that map to render "Rol: …" for the signed-in account, falling back to the raw role string when there is no match. The admin package offers `ROLE_NAMES`, and I expect it holds the same labels. If one copy gains a new role or a corrected spelling, the other falls out of step. I will delete the local map and import `ROLE_NAMES` from `com.galtavex.guamanidiomas.ui.admin`. I choose this over moving the table into some neutral package because that constant already exists, and it keeps the change to this one file.

I still need to check that `ROLE_NAMES` is public, is a `Map<String, String>`, and uses the same keys and labels. Otherwise the displayed text changes quietly. The `?: it.role` fallback stays, so unknown roles still appear as their raw code. A test should confirm that each of the three known roles shows its Spanish label and that an unrecognised role shows unchanged.